When a user logs in by SMS code, the code-login screen does not keep the logged-in user's token and profile the way the password and social logins do. The app then may not treat the user as signed in. Code login should persist them too.

Today CodeLoginPresenter subscribes to EventFailed, which cancels the countdown timer. It has nothing that reacts to the successful login response. The result of a code login comes back as a ResponseHandler.ResponseProvider event, and that event arrives before the RefreshResultProvider marker. Because nothing on this screen handles it, the token and the user never reach TokenStore or ServiceHolder. Other logins, such as the LoginActivity path, keep them there.

I'll add a MAIN-thread subscriber for ResponseProvider. When getResult() is non-null, it saves the token through TokenStore.saveToken, using the fragment as context, and sets the user on ServiceHolder.setService. A null result is ignored, so a failed or empty response leaves the stored state untouched. I'm handling it here instead of waiting for the marker event because the user object only comes with this earlier event.

A test should check three things: a non-null result stores the token and service, a null result stores nothing, and the existing EventFailed handling still cancels the timer.